Loading the saved map style is spread across several helpers: the map-ready path uses one loader, and the settings action uses another plus a different preference holder. Style loading should go through one shared preferences helper, so every screen resolves the saved style the same way.

Right now MapReadyCallback gets its style from MapStyles.load() in the model package. The settings action writes the name into MapStylePrefs.savedStyle and reads the style back through MapStyleCompanion.current(). That is two read paths and a separate write holder for one setting. If they ever disagree on a default or on how they parse the name, the style chosen in settings may not be the one applied when the map comes up. I want MapStylePrefs to own loading, and the stored name to live in Prefs.stylePref. Both callers should then go through MapStylePrefs.loadStyle().

In this file that means swapping the import and the call. Nothing else changes: the controller null check and the night-mode test, uiMode & 48 equal to 32 gives 1 and anything else gives 0, stay as they are. The settings action needs the matching edit. I still need to check whether anything else calls MapStyles.load() or MapStyleCompanion before those can go. A test should save a style name through the settings flow, then confirm the map-ready path loads that same MapStyle. It should also check what comes back when nothing has been saved.